The scan screen takes its gallery-scan request code and its success result code from getMinDelay() and getMaxDelay(). Those names read like timing settings, not codes that must match between the screen that starts a scan and the one that handles it. The other screens that start scans or return results each use their own names for these numbers. I want every screen to draw its request and result codes from one consistent set of named values, so that a mismatch between sender and receiver is easy to spot and hard to introduce.

Today ScanAct starts the HMS gallery scan with ScanUtil.startScan(this, getMinDelay(), ...) and checks requestCode == getMinDelay() in onActivityResult. When onResult2 finishes, it calls setResult(getMaxDelay(), intent) with the barcode under "scanResult". The code itself works, but its meaning lives only in comments that remind readers the two calls must agree. A name that suggests a delay gives no hint that it is the contract a caller relies on. The other screens in the same change show the same problem in different forms: REQUEST_CODE_SCAN_PAY, scanRequestCode, resultCode, minDelay and a local requestCode.

I am switching ScanAct to smallValue for the gallery request and largeValue for the success result, in line with firstValue, secondValue and smallValue in MainAct, ReturnSearchAct, LoginAct and AboutAppAct. I could rename the getters in place, but that would keep a per-class accessor and leave the other screens on their own names. One shared set reads the same everywhere. I am also updating the comments in ScanAct so they name the new values and keep stating the pairing rules.

The risky part is the numbers themselves. I still need to check that smallValue and largeValue hold what getMinDelay() and getMaxDelay() returned. I also need to check that every caller of ScanAct compares its result code against largeValue, because a silent mismatch would drop scan results. The request and result codes need to stay within the range the activity-result API accepts. A test should start ScanAct for a result, feed it a barcode, and assert that the caller receives largeValue together with the "scanResult" extra. It should also check that a gallery result under smallValue is handled and that other request codes are ignored.